The xdsx0015 endpoint fails outright when a caller sends a request without its detail lists, for example an empty listFx or no listYw, listGrt, listDb or listDy at all. The request never reaches the business handling, so instead of the normal response envelope the caller gets an unhandled error. The endpoint should accept such a request and answer it the usual way, with status 200 and the code and message from the service's refusal (for a missing credit item list: EPB099999, "授信分项列表不能为空"), so callers see why the request was turned down.

Before the try block, the resource method reads the first element of each of the five incoming lists: listFx, listYw, listGrt, listDb and listDy. It calls get(0) and then a series of getters, and discards every result. The comments above these reads state the rule plainly. Each list must be non-null and non-empty, or get(0) throws IndexOutOfBoundsException or NullPointerException. Because these reads sit before the try, neither catch block ever sees the exception.

That is the whole cause. A request such as {"cus_id":"C1","listFx":[]} has an empty listFx and null for the other four lists. It dies on the first get(0) before any business logic runs. The caller then gets whatever the framework does with an escaped runtime exception, not the response envelope the method normally builds. The downstream processing is probably the part that knows the list is required and phrases the refusal ("授信分项列表不能为空" with code EPB099999). I still need to confirm that the request flows through the try and that the existing catch handling turns that refusal into the response.

I see three fixes the code itself suggests. The first is to validate the lists in the resource and build an error response there. That would duplicate a rule the service probably already enforces, and it risks a message that drifts from the service's wording. The second is to move the reads inside the try. Then an IndexOutOfBoundsException would land in the generic catch and yield a generic failure rather than the service's specific refusal. The third is to delete the reads outright, since nothing uses their results. That is tempting, but it changes more than the problem requires. What I will do is guard each block with a null check and an isEmpty check. The reads still happen when data is present, they are skipped otherwise, and the request always reaches the try, so the service decides what a missing list means.

The edge cases are null and empty, and both need covering for every list. A missing JSON field arrives as null, while an explicit [] arrives as an empty list. So each guard checks listX != null before !listX.isEmpty(), in that order, so that isEmpty is never called on null. Each list gets its own guard, so a request with data in some lists and not others still reads what it has. I will rewrite the comments to state the new rule: get(0) is read only when the list is non-null and non-empty. The old comments describe a requirement that no longer holds.

Nothing else in this method needs to change. The try block and both catch blocks stay as they are, and the request DTO getters such as getFx_serno and getFx_type are untouched. Whether the service really rejects an empty listFx with exactly that code and message is the thing I am relying on, and the test will confirm it.

The test should post to /api/bizsx4bsp/xdsx0015 with a JSON body that has cus_id "C1" and an empty listFx, leaving the other lists out so they arrive as null. It should expect HTTP 200, $.code equal to "EPB099999", and $.message equal to "授信分项列表不能为空". That pins down two things at once: nothing escapes before the try, and the refusal comes back through the normal envelope. Both null and empty lists are exercised in the same request.